Canvas text containing non-ASCII characters, such as accented letters or symbols, does not survive a round trip through the canvas viewer. Loading decodes the entry with whatever charset the platform uses by default. Committing hands the XML back to Sneak in a form that does not fit its one-character-per-byte model. The result is garbled or corrupted text, depending on the machine. Deleting a node that has already been detached, or that is not directly under the canvas, also throws. Text should round-trip intact on every platform, and deleting such nodes should not fail.

When loading, the entry bytes are read into a ByteArrayOutputStream and turned into a String with the platform default charset. After the line filtering, the result is encoded again with getBytes() and the default charset, and the parser then reads those bytes as ISO-8859-1. The existing comment already admits that non-ASCII text may not survive this. On a UTF-8 platform, a multi-byte character comes out as several Latin-1 characters. On other platforms the first decode may already be lossy. On commit, the transformed XML string goes straight into sneak.setText. Sneak keeps one char per byte, so any char above 0xFF cannot be stored as a byte.

I'm fixing both directions on the same fixed charset. On load I decode as UTF-8, encode the filtered text as UTF-8, and parse it with a UTF-8 reader. On commit I encode the XML to UTF-8 and wrap those bytes as ISO-8859-1, which maps each byte to exactly one char. I choose explicit charsets over the default because the default is what makes the behaviour depend on the machine. The transformer's declared output encoding probably needs a check so the XML prolog doesn't claim something other than UTF-8.

deleteNode called canvasNode.removeChild unconditionally, and that throws if the node is not a direct child. It now removes the node only when its parent is canvasNode, and it always drops the node from imageChildren so the list doesn't keep stale entries. Tests should round-trip text with accented characters and a character outside Latin-1 through load and commit. They should also check that deleting a node twice neither throws nor leaves it in imageChildren.